Fetching column names for a simple report leaks database resources. The PreparedStatement is never closed. If preparing, executing or reading metadata throws, the connection is never released either. Over time this exhausts the connection pool, so statement and connection must be released on every path.

Right now the method gets a connection from EJBFactory.getConnection and prepares the report SQL. It executes it and reads ResultSetMetaData to collect column names. Only after that, on the success path, does it call SQLUtils.cleanup(conn). The statement itself is never closed. Any SQLException from prepareStatement, execute, getMetaData or getColumnName skips the cleanup, so the connection stays held. I'll initialize ps to null and wrap the work in try/finally. Inside the finally I close ps if it was created, and nest a second try/finally so SQLUtils.cleanup(conn) still runs even when ps.close() itself throws.

I could fold the statement close into the cleanup helper. I don't know whether SQLUtils has an overload that takes a statement, so that still needs a look; closing it explicitly keeps this self-contained. A test should check that the connection is cleaned up and the statement closed both on success and when execute throws.